The Robolectric tests for startup (StartTest) and for the feed (FeedTest) leave Glide's process-wide instance behind once each test finishes. Later tests, which each get a fresh Application, can then inherit stale image-loading state. That makes results depend on which tests ran before. Each test should start with clean image-loading state.

Glide keeps one singleton per process. Robolectric builds a new Application for every test but runs them all in the same JVM. The Glide instance from the first test that loads an image therefore stays tied to that old Application and its resources. Nothing in StartTest cleans it up. StartTest launches SplashAct through the launcher intent, and that probably reaches screens that load images. The feed test is about to gain a check that scrolls to a video row and reads its play count. That makes image-bearing rows render more often, so leftover Glide state is more likely to show up.

I'm adding an @After method that calls Glide.tearDown() in StartTest, and the same one in FeedTest, so every test drops the singleton and the next one builds a fresh instance against its own Application. Putting it in @After rather than @Before keeps the existing @Before device setup unchanged. It also means the teardown still runs when a test fails. A shared helper could hold it, but a few lines per class is simpler. A good test is that both classes pass whatever order they run in.